The share-and-processing continuation no longer lines up with the helpers it depends on. Its calls for scaling bitmaps and its references to drawable resources point at names that the rest of the project has moved away from, so the module does not build cleanly against the current helper and resource classes. Neighbouring code that renders the animated share preview and binds demo photos is being aligned the same way. This file should use the current helpers and resource holders. Sharing, face texturing, error status messages and source-image downscaling must behave exactly as they do now.

This continuation does several jobs, and they depend on a handful of outside names. In the share path it takes the captured bitmap, scales it to the target's width and height with `BitmapScaling.scaleTo`, and hands the result to `ShareTask`. The face-texture step loads `DrawableIds.face_texture` through `DrawableLoader.get`. The error branches build `StatusMessage`s with `DrawableIds.ic_status_persona_failed` for "Failed to load images", "This AI Tool is not available now" and "Processing error". The source-loading step calls `BitmapScaling.fitWithin` three times: in two branches to bring the source under `limit`, and once more to make a 256 preview for landmark detection.

Those references are what need to change. The project now has `BitmapScaler.scale` for scaling to exact dimensions and `BitmapUtils.scaleDown` for fitting within a bound. Drawable ids are split across resource holders: the face texture lives in `DrawableRes2`, and the failure status icon lives in `DrawableIds4`. The sibling task runner is moving the same way. It now treats the preview holder as `AnimatedPreviewScope` with `width`, `height`, `isPrepared` and `watermarkEnabled` in place of the old renderer fields. So this file's job is to point every call at its current owner.

I am only renaming the references, not adding thin forwarding wrappers under the old names. Wrappers would keep two names for one operation and hide which helper is meant. Because the call sites keep the same argument shapes, a direct swap is the least risky approach. Each replacement takes the same arguments in the same order: bitmap, width, height for exact scaling, and bitmap, bound for fitting.

The main risk is behavioural, not syntactic. I still need to check that `BitmapScaler.scale` produces exactly the target's width and height, because `ShareTask` receives both the target and the bitmap and probably assumes they match. I also need to check that `BitmapUtils.scaleDown` fits the longer side within the bound and keeps the aspect ratio, as `fitWithin` did. The branching around it stays as it is. If `loaded.width <= limit`, the source is refit only when its height exceeds `limit`; otherwise it is always refit. The comment's example still holds: a 5000x3000 image is refit and a 4000x3000 one is not. If `scaleDown` upscaled images smaller than the bound, the 256 preview for small sources would change, so that needs a look too. For the drawables, `DrawableLoader.get(...)!!` will throw if `DrawableRes2.face_texture` does not resolve to the same asset, so the ids must really be the same resources.

Beyond this file, every other caller of the old scaling and drawable names needs the same treatment. Otherwise the build fails somewhere else. The other changes show the task runner being updated alongside. I expect other status-message sites may also reference the failure icon and should move to `DrawableIds4` consistently. The order of operations in the error paths stays as it is: slots are cleared before the error is sent.

Tests should pin down four things. First, the bitmap reaching `ShareTask` has exactly the target's width and height. Second, a 5000x3000 source at the relevant limit is reduced while a 4000x3000 one is untouched, and the reduced image stays within the limit with its aspect ratio kept. Third, the landmark preview stays within 256. Fourth, each failure path emits a `StatusMessage` with the expected title, "Try again later", and the failed-persona icon. A smoke test that the face texture drawable loads without a null would catch a wrong resource holder early.